After the connection screen is closed, its view model keeps following the box's connection status. The shared status source still holds on to the old model and delivers updates to it, so a screen that is gone keeps reacting to status changes. Each time the screen is opened and closed, another orphaned listener can build up. Once a connection screen is finished, its model should stop receiving status updates, and later status changes, such as searching and then disconnecting, should have no effect on it.

Right now the ConnectViewModel constructor registers an inline StatusObserver on BoxConnection.status using observeForever. No reference to that observer is kept. BoxConnection.status is static and observeForever has no lifecycle, so the registration outlives the activity and the view model. When the user closes the screen and it is destroyed, the observer stays attached and keeps writing into stateLiveData on every status change. It also pins the dead model in memory.

My fix is to keep the observer in a field and detach it in onCleared, which the ViewModel framework calls when the owning activity finishes for good. Switching to observe with a lifecycle owner would need an owner the view model does not have, and tying it to the activity would break across configuration changes. Removing the observer in onCleared fits the observeForever pattern already in use. Because onCleared only runs on a real finish and not on rotation, a rotated screen keeps its subscription.

The test opens the screen with a device extra, keeps a handle on its model, taps closeIV, and then drives the controller through pause, stop and destroy so the model gets cleared. After that it sets the status to Searching, lets things settle, and calls BoxConnection.disconnect. Then it asserts that the model's state is not Idle. If the observer were still attached, disconnecting would probably push Idle into the stale model. That assertion is what pins the bug down.